When the ElasticSearch index does not support flush and refresh, a batch that keeps failing to send is retried until the maximum delay passes. Each failure is only logged as a warning, and then the buffer is cleared as if the send had worked. Those rows are lost with nothing but a log line. A batch that never gets through should surface as an error, and its rows should not be discarded.

In pushWithRetry, the branch for indexes where supportsFlushAndRefresh() is false runs a loop while the stopwatch stays at or under refreshWaitMaxDelayMs. Each iteration calls push(). On an exception it logs e.getMessage() at warn level and sleeps refreshWaitDelayMs. The loop can run out of time without any successful push, and the method then returns normally. According to the doc comment, the buffer is cleared after the loop whatever happened. So a complete failure looks the same as a success to the caller. The other branch already lets push() exceptions propagate and leaves the buffer alone, and I want this branch to behave the same way.

I'll track whether some attempt succeeded and keep the last exception. After the loop, if nothing succeeded, I throw an IOException with the last exception as its cause. Because the throw happens before the buffer clearing that follows, the rows stay in sb. I'll keep the time-bounded retries rather than retrying forever. An edge case: if the time limit expires before even one attempt runs, lastError is null, so the exception has no cause. I still need to check that IOException is imported, and I'll update the doc comment. Tests should cover three things: a push that always fails throws and leaves the buffer intact, a push that fails and then succeeds clears the buffer, and the thrown exception keeps the last failure as its cause.